The map preferences bottom sheet does not get its injected dependencies, such as the event tracker that MapPreferencesContent needs, under the project's current Hilt setup. It should still open as a bottom sheet with its @Inject fields filled, so preference events keep being tracked.

MapPreferencesFragment carries @AndroidEntryPoint and has @Inject fields, but it extends BottomSheetDialogFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass to the generated Hilt_MapPreferencesFragment at build time. Without that rewrite, probably because the build configuration is changing, the fragment never goes through Hilt's injecting base class. Its fields stay unset and the compose content loses its tracker. The fix is to extend Hilt_MapPreferencesFragment directly and drop the now-unused BottomSheetDialogFragment import.

The other option is to keep the bytecode transform, but that fights whatever the rest of the build is moving toward. I still need to check how the generated base gets its real superclass. Without the plugin, Hilt usually expects the base to be named in the annotation, so @AndroidEntryPoint probably needs BottomSheetDialogFragment as its argument for the fragment to stay a bottom sheet. Other entry points in the project likely need the same treatment. A test should launch the fragment under a Hilt test rule, check that the tracker field is injected, and check that it still shows as a bottom sheet dialog.